The 1×1 weather widget provider is hard to read because several local names mislead. The second parameter of renderWeatherBitmap is called alphaColor, but it is really the widget id, with -1 meaning the config preview. The Javadoc has to explain that mismatch. Loop variables are called forecastData2, and the error string sits in a variable called s1. I want the names to describe what the values are, with no change in behaviour, so the next person touching the widget code does not misread it. This matches the cleanup being done in the 2×1 and 4×1 providers.

In the 1×1 provider, renderWeatherBitmap(Context, int alphaColor) uses that int only as a widget id. It compares it against -1 to decide whether to render the config preview from WidgetConfigActivity.selectedIndex. Otherwise it passes "" + alphaColor to WidgetStore.findWidget and forwards it to renderErrorBitmap. Nothing about it is a colour. The Javadoc even opens by admitting that alphaColor "is used as the widget id here". A comment apologising for a name is a sign the name is wrong, so I'll rename the parameter to widgetId. The Javadoc then only needs to describe the -1 preview case and the stored-city lookup.

Two loops, one in the earlier widget-params lookup and one inside renderWeatherBitmap, iterate with a variable called forecastData2 next to the outer forecastData. That makes it easy to assign the wrong one. I'll call the loop variable data, which matches the naming already used in MyWidget_2_1 and MyWidget_4_1. The case-insensitive equalsIgnoreCase match and the break on the first hit stay exactly as they are. In the error-bitmap method, s1 holds R.string.widget_error_text_small and is chosen when isOnlyText is false, so errorText says what it is. The sibling providers go further by dropping their temp variable and reassigning message. Here the value is picked in a single ternary, so a rename is enough and I won't restructure it.

I'm deliberately not changing any logic here. Both branches of the -1 check call CityStore.loadCities, and that duplication is tempting to hoist. Hoisting it is a behavioural refactor, though, and it would muddy a pure rename. I also won't touch the selectedCityIndex bounds check, the StaticLayout wrap width, or the save/restore around the centring translation.

What else has to change: the parameter name is local to the method, so callers passing an int are unaffected. I still need to check whether anything refers to alphaColor by name, such as docs or comments elsewhere. Inside the method, every use has to be covered: the -1 comparison, the findWidget key and the renderErrorBitmap argument. If I miss one, it fails to compile, which at least makes the risk loud. The 2×1 and 4×1 providers get parallel renames and the generics-driven cast removals alongside this.

For testing, since behaviour must be identical, the checks should pin the existing outcomes. renderWeatherBitmap with -1 renders the city at selectedIndex. A real id whose store holds widget_message returns the update-text error bitmap. A real id whose widget_city differs only in case from a stored city id still matches that city. The error bitmap shows the small error text when isOnlyText is false and the small update text when it is true.